This test class carries its own private polling helper for waiting on view-model state. It idles the Robolectric main looper, sleeps, retries, and asserts at the end. The project already has a shared main-looper wait in `app.MainLooper`, so this copy is duplicated logic that can drift from how the rest of the suite waits on asynchronous work. I want these icon-request job tests to use the shared wait instead. Their assertions about scanning, premium requests, rebuilds and fulfilled-icon notices should stay exactly as they are.

Right now the class defines a static `await(BooleanSupplier)` helper. It loops up to 300 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. An `InterruptedException` from the sleep is wrapped in an `AssertionError`. After the loop it calls `assertTrue` on the condition. `viewModel()` uses it to wait until loading and product loading finish. The j13, j16, j17 and j18 tests use it to wait for the app count, the batch id list, the rebuild state and the fulfilled apps list.

The problem is not a wrong result. The problem is that this waiting logic is local to one test file. `app.MainLooper` exposes a `waitFor` that does the same job for the project. Keeping a private copy means two places decide how long to wait, how often to drain the looper, and what happens on timeout. Whenever one is tuned and the other is not, this class quietly behaves differently from its neighbours.

I'll delete the private helper and call `MainLooper.waitFor` with the same lambdas at every call site. I won't keep a thin local wrapper that delegates to it, because that would still leave a second name for the same idea in this class. `waitFor` declares `InterruptedException`. Rather than wrapping it into an `AssertionError` the way the old helper did, I'll let it propagate. That means `viewModel()` and the four tests that wait all gain `throws InterruptedException`. JUnit reports an interrupted test as a failure either way, so the clauses cost nothing. Tests that don't call `viewModel()` or `waitFor` keep their current signatures.

One thing I need to confirm in `MainLooper.waitFor` is its timeout behaviour. The old helper failed loudly via `assertTrue` once its 300 iterations ran out. If the shared version simply returns when time runs out, a slow condition would surface as a later, less obvious assertion failure, or as a null from `sentMail()`. Most call sites are followed by assertions that would still catch a miss, but I want the failure to point at the wait. I should also check that it drains the main looper the way `idle()` does. The view model posts state updates there, and the conditions read `uiState.getValue()`.

After the swap, the `android.os.Looper` and `java.util.function.BooleanSupplier` imports are unused and should go. `shadowOf` stays, because `install` still uses it on the package manager, and `assertTrue` is still used in the test bodies. The `app.MainLooper` import is the only new one. No production code needs to change.

The existing tests are the verification here. j13 should still find exactly Notes and Chat missing out of three launcher apps. j16 should still produce one batch whose mail body carries the Play order and batch id. j17 should still resend batch b1 with no rebuild error. j18 should still report only Chrome as fulfilled and record it once in the celebrated preferences. If they all pass unchanged, the shared wait is a faithful replacement.